The e-commerce module's screens each reach navigation through a different helper. One imports `NavigationUtil` from `lib.frame.base.common.router`, others from `com.app.common.router` or `app.lib.base.util.router`. The method names differ too: `navigation`, `navigateWithParam`, `navigateWithId`, `navigateWithValue`. This makes the module hard to build and maintain against the shared frame library. The "all modules" launcher activity should route every button through the frame's common navigation utility, using the single `navigate` call. Every button must keep opening the same route it opens today.

This activity is a launcher screen for the e-commerce module. Its click handler compares the clicked view against a set of buttons found by id (btn1 through btn7, btn2_1, btn2_3 through btn2_8). Each match calls `NavigationUtil.navigation` with a hard-coded "/moduleCoreE_Commerce/..." path. That `NavigationUtil` comes from `lib.frame.base.common.router`, while the activity's base class already comes from `com.zaltavia.frame.common.mvvm`. So the screen depends on two different frame packages for what should be one framework.

The other screens in the module show the same split. The home fragment imports its navigation helper from `app.lib.base.util.router` and calls `navigateWithValue`. The classify fragment uses `com.app.common.router` with `navigateWithParam`. The search activity calls `navigateWithId`. The need is to consolidate on `com.zaltavia.frame.common.navigation.NavigationUtil`. Its entry point is `navigate`, which takes a bare path and also takes a path plus an extra value.

For this file the change is mechanical: swap the import and rename each `navigation(path)` call to `navigate(path)`. I keep every path string exactly as it is, including the odd spellings like "E_CommerceClassfyActivity" and "E_CommerceMyCoolectActivity". Those strings have to match the route annotations on the target activities, and renaming them here would break the lookup. I also keep the btn2_6 and btn2_7 branches pointing at the same order and collect routes as btn6 and btn7, as their comment says. One option would be to keep a thin adapter in the old package that forwards to the new utility. That would only keep the split alive, so I point straight at the common utility.

No call in this activity passes an extra argument, so the single-argument form of `navigate` covers all of them. I still need to check that the common `navigate` with only a path behaves like the old `navigation`: same router, no default extras injected, and nothing that silently drops an unmatched route differently than before. The order of the else-if chain and the `findViewById` comparisons stay as they are.

Other parts of the project have to move at the same time, because the old router packages and method names will no longer resolve. The search and classify screens need the same import and call updates. The base MVVM refresh classes they extend are also renamed, for example `getRecyclerAdapter`/`getBaseAdapter` to `getQuickAdapter`, `getSmartRefreshLayout` to `getRefreshLayout`, and `onLoadData` to `onVisibilityChanged`. Those overrides must follow, or the module won't compile. I should also search the module for any remaining `navigation(`, `navigateWith...` calls and the old imports.

For testing, the useful check is a UI test on this activity. Click each button and assert that the router receives the expected path string, with btn2_6 and btn2_7 resolving to the same routes as btn6 and btn7. A compile of the whole module also confirms that no old router import is left behind.